Autotimer search criteria cannot carry the autotimer's counter settings (a counter value and its format string) or the space-separated tags that its timers should get. Those values are not stored, and a copied criteria object drops them. The editor and list views also need plain accessors for the label, tags, subject and enabled state. Some callers need to override the enabled check and the notes text, and at present they cannot.

SearchCriteria extends EpgEvent and keeps its own enabled, frozen, dirty and related fields. Its copy constructor copies those fields one by one and then appends the column, selected-field and include-rule lists. There is nowhere to store an autotimer counter, the counter's format or the tags string, so any edit that goes through a clone loses them. I am adding flags2 (int, default 0) plus counterFormat and tags (both default ""), and copying all three in the copy constructor. Without that copy, clones would quietly reset them.

For accessors: getTags returns "" when tags is null, because direct field writes can still set null. getLabel exposes label. getSubject returns station, which is probably what the binding layer expects under that name. isEnabled2 only delegates to isEnabled. Subclasses or views need to override isEnabled and getNotes, so I am dropping final from getNotes here and from EpgEvent.isEnabled. I still have to check that nothing else depends on those methods staying final. A test should pin down that a clone keeps flags2, counterFormat and tags, and that getTags gives "" for null. It should also show that isEnabled2 matches isEnabled for true and for false.